The chess rules class is called ChessBoard2. That name is vague and looks like a leftover, and it gets confused with the UI board code. It should be renamed to ChessPosition, since it models a single game position. Every user — the engine, the game state, the UI restart holder and the tests — should refer to it consistently.

PromotionChoicesRestart holds every argument of ChessSquareKt.PromotionChoices so it can call that function again with the same arguments when its scope recomposes. Its board field and the board parameter of its constructor are typed as ChessBoard2. I am renaming that class to ChessPosition because it models one immutable game state: squares, side to move, castling rights, en passant square, legalMoves, applyMove and toFen. This holder then has to follow the new name, or it stops matching the new PromotionChoices signature. The change is purely a type rename. The field order and the other eleven parameters stay exactly as they are.

Other places need the same rename. PromotionChoices itself takes the new type. The square composable reads ChessPosition.fileChars. ChessComputer's bestMove, search and material change, as do GameBoard's current field, position, currentBoard and parseFen. The test class becomes ChessPositionTest. I still need to search the rest of the project for any remaining ChessBoard2 references. There is no new behaviour to test, so the existing move-generation, castling and computer-legality tests should pass unchanged apart from the names.